Several script runtime features misbehave. Including a file by absolute path fails outright instead of loading it. Giving router addresses as attributes, but leaving one of them out, quietly sets the missing router to some address instead of leaving it unset. Two timers that happen to share a due time are treated as the same timer, so clearing or tracking one can affect the other. Flows, events or HTTP requests that arrive while a script has no scope can crash the dispatch path. All four should just work: absolute includes load, missing routers stay unset, timers stay distinct, and input without a scope is ignored.

The include loop builds its duplicate key with Path.of(".").relativize(Path.of(str)). relativize needs both paths to be of the same kind, and "." is relative, so an absolute argument throws IllegalArgumentException and the include dies. I'll keep relativizing relative paths so their keys and source names stay as they are today. Absolute paths get normalize() instead, which strips "." and ".." segments so the key is stable. One gap stays: an absolute path and a relative path to the same file produce different keys, so the same file could load twice that way. Resolving everything to real paths would close that gap, but it changes the names that show up in error messages, so I won't do it now. The comments that say "relativized" need to say "normalized".

In the router setup, the attribute branch passes getStringValue(routers, "router", null) straight into InetAddress.getByName. When the attribute is missing, that value is null, and getByName(null) returns the loopback address, not null. So a script that sets only router6 ends up with an IPv4 router pointing at localhost. I'll check each string for null first and leave that router null when it is absent. The single-address branch further down already picks router or router6 by address length, and I'll leave it alone.

Timer.equals compares dueTime and hashCode is (int) dueTime. Two timers created for the same millisecond are therefore equal, so a set or a remove() on the timer collection can drop or replace the wrong one. The cast also throws away the high bits of the long. Each Timer already has an id, and since hashCode can return it directly it is probably an int. Basing equals and hashCode on id makes identity match what the script means. Ordering by due time, if anything depends on it, should come from a comparator and not from equals. Whether a comparator exists and is still consistent needs a look.

queueFlows, queueEvent and queueRequest run on collector and HTTP threads but read the script's scope field several times with no synchronization. Scope is null before a script is set up and probably after it is torn down, so the first scope.flowHandler dereference can throw NPE. Separate reads can also see different JSScript instances, one before the lock and another inside it. I'll make scope volatile so other threads see updates, read it once into a local, return early if it is null, and then use that local for the unlocked check, the check under the lock, and the name filters. The re-check under the lock still catches a handler cleared in between, which is the race the existing comment describes.

I'd rather not take the queue locks to read scope. The lock-free early return exists to keep the collector threads cheap, and a single volatile read keeps that. The handler fields on JSScript stay as they are. The lock re-check covers them, and changing them is outside this change.

Tests should cover these. Including a file by absolute path should load it. Including it a second time by the same absolute path should be skipped with the warning. Router attributes with only router6 should leave router null, and the reverse should leave router6 null. Two timers with the same dueTime should both be kept, and clearing one should leave the other. Calling queueFlows, queueEvent or queueRequest while scope is null should return without an exception and without queuing anything.